Positioning timestamps still use the old mutable DateTime type, while the abstract positioning class is moving to an immutable Timestamp. The Android location wrapper needs to return the location's fix time in that form so the code compiles and freshness comparisons keep working.

Right now LocationPositioning.getTimestamp builds an empty DateTime and then calls setEpochMillis with location.getTime(). GeoPositioning is switching its abstract getTimestamp to return Timestamp. isNewerThan also uses it, through two local variables. So this override has to follow, or the class no longer compiles. The value underneath does not change: it is still the Android fix time in epoch milliseconds. I only need to wrap it differently.

I plan to construct the Timestamp from Instant.ofEpochMilli(location.getTime()). That keeps millisecond precision and avoids the create-then-mutate pattern. Other implementations of GeoPositioning, and any callers that still expect a DateTime, probably need the same treatment and should be checked. The new Robolectric LocationServiceTest does not check the timestamp. A useful extra assertion would be that a simulated location's time comes back as the same epoch millis, so that isNewerThan's margin logic still works on real fixes.